Image sheets built from palette chunks that carry transparency data fail, and so do sheets loaded after a smaller one: the working buffer ends up too small. A load can also stall when the last image marked for loading was already built, because it never reports completion or releases its files. A stream read can come back short and leave corrupt image data. Resetting a sheet leaves a data file open and keeps old pending marks. Every marked frame should build correctly on every sheet. A reset should leave the sheet clean and ready for a fresh load.

Today `ImageSheet` builds each PNG in a shared byte buffer whose size comes from `maxBufferSize`. That field is static, and its doc comment says outright that the size is computed on the first load only and then kept for every later sheet. So a second sheet with larger frames reuses a size worked out from the first one and can overrun the buffer. The size formula is `61 + chunkData[chunkIdx].length + dataSize`, and it never counts the extra chunk. When a palette chunk has extra data, such as tRNS, the writer puts out another chunk with an 8-byte length and type followed by that data, and the buffer has no room for it. A comment in the data generator even notes that the buffer leaves no room for tRNS.

I'll make `maxBufferSize` an instance field, so each sheet works out its own size on its own first load. When `extraData[chunkIdx]` is non-null, I'll add 8 plus its length. The extra byte array apparently already holds its CRC, because its stored length covers data plus CRC, so "8 plus the array" matches what gets written. I could instead compute the size per frame and keep the static field, but a per-sheet maximum fits the existing "compute once, keep it" design with the least churn. `frameTable` stays static, which I leave alone for now, though it probably deserves a look too.

Next, completion. In the batch loop, a frame whose image already exists is skipped: it clears `pending[i]`, bumps `processed` and `loadedCount`, and nothing else. The release of streams, tables and buffer only happens when `finished` gets set, and the only place that sets it is the path that builds an image. So if the last marked frame was already built, the call never finishes, and the resources stay held. I'll set `finished` from `++loadedCount >= pendingCount` in the skip branch as well. I'll also reword the method's doc to say resources are released in the call that reaches the last one, not the one that builds it.

The reads are the third issue. `read` on a `DataInputStream` may return fewer bytes than asked for, and the code ignores the count. That affects the chunk data, extra data, frame table entries and the IDAT payload read into the buffer. Switching all of them to `readFully` turns a short read into either a complete fill or an exception. It never quietly leaves garbage in the image.

Last, `reset()` only zeroes the counters. An open `dataStream` from a load cut short is never closed, and a stale `pending` array keeps old marks. I'll close the stream and log any IOException the same way the class already does. Then I'll null the stream and allocate a fresh `pending` of length `imageCount`. The test should write a small sheet with a palette chunk and a tRNS chunk whose largest frame uses the tRNS chunk, mark only that frame, and check that one `loadNextBatch` call returns true and builds an image of the right width. It should then re-mark an already built frame as the last one and check that the call still returns true.